On the edit-profile screen, several things go wrong. If the user's info loads before the app config arrives, the album/awards section and the default-head-picture check use config data that is not there yet, which can crash or leave the section never shown. Choosing "upload avatar" from the menu does not reliably open the gallery-then-crop flow: it either acts on a stale pick type or opens the multi-photo picker instead. A failure to open the album also logs the wrong exception. The screen should work whatever order the data arrives in, and avatar upload should lead to cropping.

Right now showAlbumAwards only bails out when userInfo.getAdditional() is null, and isDefaultHeadPic reads configInfo.getHeadpicMale() and getHeadpicFeMale() with no null check. Its comment even admits it needs configInfo to be loaded. setConfigInfo only stores the bean. So if the user data comes back first, the screen either dereferences a null configInfo or, once guarded, never draws the album awards, because nothing redraws when config shows up later.

I'll make both methods tolerate a missing configInfo. showAlbumAwards returns early. isDefaultHeadPic returns false, which means no URL counts as default until the config is there, and I'll update its doc comment to say so. Then setConfigInfo calls showAlbumAwards when userInfo is already set. That covers either arrival order without making one request wait on the other. I could serialize the two presenter calls instead, but that is slower and spreads into the presenter.

For the avatar, menu case 4 calls checkPermissionAndPickImage without setting pickType. The permission callback branches on pickType, so it probably runs whatever the last action left behind, such as the photo picker with pickType 2. I'll set pickType = 1 before the call. In that callback, the pickType == 1 branch currently calls openMediaPicker(1, 0), which skips the crop step. I'll switch it to openGallery so the result goes on to cropping. I also need to check that openGallery's result handling routes avatar picks to the crop screen.

The innermost catch in the gallery fallback prints e2 instead of e3. That should be e3.

Tests should cover both arrival orders for config and user info. In each order the awards should render once both are present, with no crash in between, and isDefaultHeadPic should return false while configInfo is null. Selecting upload-avatar after picking photos should still open the gallery.